Across the chat and full-screen playback screens, local variables carry numbered names like response2, message2, params1 and e1. They say nothing about what they hold, so the handlers are harder to read and review. Give them names that describe their contents. Runtime behaviour stays exactly the same.

In ChatFragment, the log-loading path parses the JSON into a LogResponse held in response2, which it then puts on message.obj under msgLogLoaded. The msgSys branch builds a ChatAdapter.ChatMessage called message2 with type JOIN_MESSAGE and adds it to the adapter. The numeric suffixes probably exist only to avoid clashing with the outer message, but they hide intent. I'll use logResponse and joinMessage instead. joinMessage matches the JOIN_MESSAGE type and the name I'm using for the same construct in FullScreenPlayActivity's MSG_JOIN handler, so the two screens stay consistent.

The renames are purely local. Each new name has to be checked against everything else in scope in its method or case block. joinMessage inside a switch case shares scope with the other cases, so I need to confirm no other case in that switch already declares it. The logic, message.what values and adapter calls stay untouched. No new test is needed beyond the build compiling and the existing chat log and join-message behaviour still working.